The virtual run test pushes a series of location fixes into the callback back to back, without pausing between them. On a real phone fixes come seconds apart, and the rows written for one fix are stored before the next fix arrives. The test should behave the same way, so its results are not shaped by a timing that never happens on a device.

The loop in VirtualRunJobTest, for every fix after the first, advances the clock with passes(30) and moves the latitude by 0.0009, then builds the fused Location and sends it through callback.onLocationResult. Only once the loop ends does it call AppRunner.settle(500). The writes each fix triggers probably run in the background, likely on AsyncTask's serial executor, so one fix's inserts can still be queued when the next fix lands. That interleaving is something a phone would not produce, and it could make the stored rows or the derived distance wrong or flaky.

A small helper can queue a no-op on android.os.AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch until it runs, with a timeout of 5 seconds. Because the executor is serial, the no-op runs only after every task queued before it. I prefer this to a fixed sleep because it waits exactly as long as needed, and to settle because it targets the store queue directly. I call it after each fix. One thing still needs a look: whether the store really goes through that executor. The existing assertions then pin down the stored path.